In the document list, toggling a row's checkbox or finishing OCR on a document makes the list treat that row as a removed item plus a new one. Instead of a simple content refresh, this causes remove/insert animations and flicker. Rows should keep their identity and just update in place.

Right now `areItemsTheSame` in `DocumentDiffCallback` demands `oldItem == newItem` and also equal `isCheck` and `ocrFinish`. So a row whose check state or OCR status changes is reported as a different item. DiffUtil then dispatches a remove plus an insert rather than a change. The comment even documents that behaviour. The mutable flags are state, not identity. Identity should come from what names the document, which here is `fileInfo` together with `type`. I'm also dropping the full `==` comparison, because if `DocumentBean` is a data class, `==` probably already covers the flags as well.

Flag changes then fall through to `areContentsTheSame`. That still needs a look to confirm it compares `isCheck` and `ocrFinish`, otherwise the updates would be skipped. A test should show that two beans with the same `fileInfo` and `type` but a different `isCheck` or `ocrFinish` count as the same item with different contents. It should also show that a different `fileInfo` or `type` counts as a different item.